The offerwall screen loads every link it is sent to inside its own web view, including pages on other sites, and those pages then get the flexjs bridge. Outside web links should open in the browser instead, so only the offerwall server's own pages run in the offerwall and reach the bridge.

FlexUtil already knows where the offerwall lives through getOfferwallUrl, which reads a system property and falls back to a default. The offerwall's WebViewClient does not override shouldOverrideUrlLoading, so any navigation stays in the web view. I want a single check in FlexUtil that says whether a URL belongs to the offerwall. The client can then hand other http(s) links to an ACTION_VIEW intent.

I compare origins, meaning the scheme plus the encoded authority, which covers host and port, both case-insensitively. I don't use a string prefix test on the URL, because a host that only begins with the same text would pass, and the path should not matter. A page URL without a scheme gives a null scheme, and equalsIgnoreCase on null returns false. The configured offerwall URL is probably always absolute, but that is worth confirming, since a null scheme there would throw. Tests should cover these cases. A same-origin link stays in the view. A link with a different host, a different port, or http where the offerwall uses https opens a VIEW intent instead.